In the inbox home screen, the order-status notification list can show the same page of entries twice. This happens when the observer gets a stored value again, for example after the view is recreated. Separately, a pull-to-refresh can still trigger a fetch after the fragment has been detached or its view destroyed. Each page should be added only once, and a refresh should do nothing once the screen is gone.

The `listNotifyOrderStatus` observer reads the event with `peekContent()`, which ignores whether the event has already been handled. When `viewLifecycleOwner` restarts and LiveData re-delivers its last value, `getListNotifyOrderStatusByIdsSuccess` runs again and probably appends the same page a second time. The existing comment describes this as intended, but the other observers use the handled-once path. I am switching to `getContentIfNotHandled()` so a given page response is consumed exactly once. The news detail observer in `NewsFragment` has the same flaw and gets the same fix with `contentIfNotHandled`.

The refresh listener posts `fetchData(LoadingType.REFRESH)` 250 ms later through a bare `Handler`. By then the fragment may be detached or its view destroyed, and fetchData probably touches the binding. I am guarding the delayed call with `isAdded && view != null` rather than removing callbacks in onDestroyView, because that keeps the change local. A test should rotate or recreate the view after one page loads and check that the item count does not double. It should also trigger a refresh and destroy the view within the delay, then check that no fetch runs.